When the explore detail screen fails to load, the error view shows a retry button, but nothing checks what that button says. The button should read "Reintentar", matching the rest of the app's Spanish UI, and a test should guard that label.

Today ExploreDetailErrorTest drives the screen into its error state. It checks that the error view is visible and the content is gone, then finds the single Button among the error view's children and clicks it. It asserts only that one more "getDetail" request reaches the API. The button's text is never looked at, so a wrong or missing label would pass unnoticed. The label probably needs setting or fixing wherever the error view builds its button, and that code still needs a look.

I keep the existing way of finding the button, the single Button child of the error view, rather than looking it up by id, so the test stays tied to what the user actually sees. I store it as retry and assert that its text is exactly "Reintentar" before clicking. The click-and-refetch check stays as it is, and I update the class comment to name the label.